The book content builder does not compile: in the tricks page and in the liked/disliked flavor lists, the stream of translated names does not fit the `List<Component>` it is assigned to. It should build again, with the same text shown as before.

In `tricks()` and in the flavor helper, a stream is mapped to `Component.translatable(...)`, or in the tricks case to a ternary between that and `Component.literal("???")`, and then ends in `.toList()`. Those factories probably return `MutableComponent`. If so, the stream's element type is inferred as `MutableComponent`, and `toList()` returns `List<MutableComponent>`. Java generics are invariant, so that list cannot be assigned to the declared `List<Component> names`.

The smallest fix is an explicit `<Component>` type witness on each `map` call, so the stream is typed as `Component` from that point on. I could instead declare the locals as `List<MutableComponent>`, but the declared type reads better, and I am not sure the later `ComponentUtils.formatList` and `isEmpty` calls would accept that type. Switching to `collect(Collectors.toList())` would also let the target type drive inference, but the witness keeps `toList()` as it is. Other places in the file that build component lists the same way still need a look. A passing build is the main check. The names, their order, the "???" placeholders and the "none" fallback should not change.